The best-friend space screen still configures its image DisplayOptions through the old Java-style setter and `is`-prefixed property names. The image options class now exposes plain Kotlin properties, so the screen should use those. Its card placeholder, center-crop scaling and animation autoplay must keep working as before.

BestFriendSpaceActivity builds two DisplayOptions instances in apply blocks. The option one sets the best-friend card default placeholder through setPlaceholderImageResID, center-crop scaling, and isAutoPlayAnimation = true. The displayOptions one sets center-crop and isAutoPlayAnimation. Other screens touched in the same change, such as the CP space activity, the space select adapter and the currency info activity, now assign autoPlayAnimation as a plain property, and the currency info activity also assigns placeholderImageResID that way. DisplayOptions has probably moved to Kotlin properties, so the old setter and `is` names may no longer resolve here.

The fix is to assign placeholderImageResID and autoPlayAnimation directly and leave scaleType as it is, since it already uses property syntax. The values stay the same, so behaviour should not change. Any other call sites of the old names elsewhere in the project still need a look. A check should confirm the activity compiles, the card shows its default placeholder while loading, and animated images autoplay with center-crop in both option sets.